The listener and handler types for cached data loads sit in different packages depending on the screen, and the application object registers them under differently named methods. This keeps the build fragile and confusing. Every screen should use one package and one registration call.

In this map activity, `CityLoadListener` and `DataHandler` are imported from a `handler` package, while sibling screens import the same names from a `listener` package. On a city cache miss, the activity registers `cityLoadListener` with `app.setCityLoadListener` and then calls `LoadingDataUtils.loadCities`. Elsewhere the same registration goes through `setLoadListener` instead. Both interfaces are moving into a single `callback` package, so this file's imports have to follow or it won't compile. The application now exposes the registration as `setUserInfo`. That name is unclear for what it does, but it is the method the application offers, and leaving aliases for the old names would only keep the split alive.

Only the registration call on the cache-miss branch changes. The cached-city path, which reads `getCachedCity()` and centres the map, does not touch the listener. The listener must still be registered before `loadCities` so the result reaches this screen. Every other caller of the old names needs the same update, and the parent condition activity probably shares these imports. A test should pin that, with an empty city cache, the registered listener receives the load result and the map centres on the city.